The binding classes set their text through the app's own helper, app.util.TextBindingAdapters.setText. The wanted outcome is that they use the standard AndroidX data-binding text adapter instead. This should apply to the station header binding and its sibling bindings, so that text is set the same way everywhere without depending on a private helper.

In the station header binding, executeBindings pushes titleTextValue into titleText through TextBindingAdapters.setText whenever a bit in 0x30 is dirty. The same in-house helper is called in many sibling bindings: card, banner, device setting, exposure, PIN verification and arrow rows. Switching only one of them would leave two ways of setting text in place. I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-CharSequence arguments, so each call is a straight swap of the class name and its import. The dirty-flag conditions stay as they are.

VerifyPinBinding still keeps its app.util import, probably because something else there uses it, so that needs a look before removing it. I also still need to check whether the old helper did anything beyond a plain setText. Things like null handling or formatting would change behavior once the AndroidX adapter replaces it. The AndroidX setText skips the update when the text hasn't changed, so a binding test should check that titleText shows the value after a rebind and that null clears it.